The generated enum response adapters, starting with the one for VerifyPhoneNumberErrorCode, depend on reader and writer types from a `y8` package with unclear names and call an unclear `P0` method. They should rely on Apollo's own JSON reader and writer API, so the adapters build against apollo3 and stay readable.

Right now VerifyPhoneNumberErrorCode_ResponseAdapter imports `y8.f_2` and `y8.g_2` and uses them as its reader and writer types. `toJson` writes the enum by calling `writer.P0(value.rawValue)`. It is unclear what `y8` and `P0` are, and every sibling enum adapter follows the same pattern. What the writer needs to do is emit the raw string, and Apollo's `JsonWriter.value(String)` does that. I will import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` under the aliases `f_2` and `g_2`. That way the `fromJson` and `toJson` signatures keep compiling without having to rename every parameter type. A full rename would be cleaner, but it touches more lines across many files for no change in behaviour.

The same edit has to go into each sibling adapter: MessageEventType, MessageStyle, ThreadAction, the Modify* error codes, and the rest. The `fromJson` bodies still need a look, to confirm they only call methods that Apollo's `JsonReader` provides. Tests should check that writing each enum value produces exactly its `rawValue` string, and that reading that string back yields the same enum.